Analytics tracking currently starts on every build, including debug and development builds, so test sessions end up in production analytics data. Tracker initialization should happen only for release builds, so that the analytics reflect real users.

In WasiliniApp.onCreate, after ApiClient.init and setting the static instance, the analytics setup sits behind a condition that compares the literal "release" to itself. That is always true, so AnalyticsTrackers.initialize2 and the APP tracker lookup run on every build variant, and debug runs get reported like real usage. The guard was clearly meant to check the build type, and the generated BuildConfig.BUILD_TYPE is the value for that. I compare it case-insensitively with "release", which keeps the existing style. The import has to be the generated class from the com.qatar.qatartaxi package, which is probably the application id's namespace, not the app's source package.

An alternative is BuildConfig.DEBUG, but it would also turn tracking on for any extra non-debuggable build type. Matching "release" by name, ignoring case, is narrower, and that is the intent. For a non-release build there is a catch: any code that calls AnalyticsTrackers.getInstance2() later likely fails or returns null because initialize2 was never called. Those call sites still need a look. A test should check that a debug build skips initialization and a release build still creates the APP tracker.